The tabbed-pane UI class is harder to read than it needs to be. Several look-and-feel lookups wrap the tabbed pane in an explicit cast to JComponent, which adds noise and implies a conversion is needed when it is not. The helper that turns a placement result into a BorderLayout constraint keeps its answer in a variable with a meaningless name, so a reader has to trace it to learn what it holds. I want these spots tidied so the code says what it means, with no change in behaviour, property keys, defaults or layout.

The install code reads several settings through SyntheticaLookAndFeel: the close button gap with a default of 6, the tab auto-scroll delay with a default of 250, the button factory class name, and the drag arrow icon chosen by tab placement. Each of these passes `(JComponent)tabPane`. The same code calls `tabPane.getTabPlacement()` and compares the result with `JTabbedPane.TOP`, `JTabbedPane.BOTTOM` and `JTabbedPane.LEFT`, so `tabPane` is probably declared as a tabbed pane type and therefore already a JComponent. If so, the cast does nothing at compile time or at run time. It only makes a reader wonder whether the field is declared more loosely than it is. I will check the field's declared type before removing the casts.

Dropping the casts is better than adding a local JComponent variable or routing these calls through `c`, which the neighbouring lookups use. Switching to `c` would change which component is passed to the lookup, and whether `c` and `tabPane` always refer to the same object at these call sites still needs a look. Leaving the argument as `tabPane` keeps the exact object that is passed today. One risk is overload resolution. If SyntheticaLookAndFeel has `getInt`, `getString` or `loadIcon` overloads that take a more specific type than JComponent, removing the cast could make the compiler pick a different method. I need to check the available signatures so that each call still binds to the JComponent overload.

In the constraint-mapping method, the local `ttt` starts as the incoming `constraint`. A switch on `result` then replaces it with `BorderLayout.PAGE_START`, `PAGE_END`, `LINE_START` or `LINE_END` for FIRST, LAST, BEFORE and AFTER, and leaves it unchanged in the default case. I will rename it `mappedConstraint` so it says what it holds. The fall-through for other results must stay exactly as it is: an unmatched result still returns the original constraint string. The `//out constraint string` comment stays, and the new name now makes the same point.

Nothing outside this file should need to change. The casts and the local variable are private details, and no public signature, property key or default value is touched. The `JComponent` import probably stays, since other code in the class likely still uses it, but I will confirm that no import becomes unused.

This is a behaviour-preserving refactor, so the main check is that the project compiles without new warnings about overloads. Existing tests or a quick manual check should show that the close button gap and auto-scroll delay still resolve to 6 and 250 when the keys are unset. A custom button factory class name must still be honoured, and the drag arrow icon must still load for each of the four placements, falling back to `FallbackDragArrowIcon` when none is defined. A small test of the constraint mapping should confirm that each of the four results gives the expected BorderLayout constant and that any other result returns the input unchanged.